The success listeners that handle Firestore results are declared against the raw OnSuccessListener and take a plain Object, then cast it by hand. Each one should state what result it expects, so that a mismatched type fails to compile instead of failing at runtime.

RefereeCheckListener implements the raw OnSuccessListener, so onSuccess receives an Object. It immediately casts that to b.c.c.p.QuerySnapshot and calls k() to get the candidate DocumentSnapshot list. Nothing checks that cast, and the compiler cannot tell whether the listener is attached to a query task or a document task. I will parameterize the interface as OnSuccessListener<b.c.c.p.QuerySnapshot> and take the snapshot directly. That keeps the candidate logic and the refCode/ownerId condition unchanged and drops only the cast.

A suppression annotation would keep the raw type and its risk, so I will apply the same change to the sibling listeners instead. Query callbacks get QuerySnapshot; MaintenanceCheckSuccess, ReferralInfoCallback and PurchaseDialogSuccess take a DocumentSnapshot. The anonymous NicknameTaskHolder override also needs its signature updated, so its base class probably needs the generic parameter too. Where each listener is registered still needs a look to confirm the task types match. A compile of the whole project is the real test. A test run should also pin down that behaviour with empty and non-empty result lists is unchanged.